The map location update handler, and several related map and route handlers, cast the result of reading the weak map fragment reference to PTRMapFragment every time they read it. The reference already appears to be typed to the fragment, so these casts are noise. They clutter the code and trigger redundant-cast warnings. They also hide the fact that the type is guaranteed by the reference's declaration. The casts should go, consistently across all these call sites, with no change in runtime behaviour.

In the location handler, `mapViewFragment.get()` is cast to `PTRMapFragment` in several places. These are the lambda that shows the user position, the one that hides it (guarded by `isLastLocationDisplayed.compareAndSet(true, false)`), and twice inside `shouldDisplayUserPosition`. The same pattern shows up in the `onLocationCalculated` lambdas, `DefaultRouteSummaryFragmentHandler`, and `MapPathHandler`. The field seems to be a reference parameterised with the fragment type, so `get()` already returns a `PTRMapFragment`, and the explicit cast adds nothing. I still need to confirm each field's declaration before dropping its cast. If any of them is a raw reference, it should gain a type parameter rather than keep the cast.

I am deliberately not restructuring the repeated reads, for example by hoisting a single `get()` into a local. The code re-reads the reference on purpose in places. `DefaultRouteSummaryFragmentHandler` even has a comment saying the second read is intentional, so that a fragment collected in the meantime leaves the session unset. `shouldDisplayUserPosition` also reads it twice, once for the level comparison and once for the canvas visibility check. Keeping each read and null check exactly as it is keeps this purely a typing cleanup. The null-level case stays the same: a missing fragment still compares `null` against the location's level via `Intrinsics.areEqual`.

No other logic needs to change. Existing tests around showing and hiding the user position, tracking-mode callbacks on the first location, and route summary navigate and dismiss should pass as they are. If anything is worth pinning down, it is that a cleared reference still yields the null branches. No call should throw, though the handler still changes its displayed state.